The attendance login screen misbehaves in several ways. When a login request times out or gets no HTTP reply, the loader keeps spinning and the user is told nothing. If reverse geocoding returns no address, the screen can crash. Moving outside the allowed geofence radius leaves the login/logout buttons visible, so people could punch in from the wrong place. Location updates also keep running after the screen is left or re-initialised. Network failures should show the usual "no internet" message, and a missing address should not crash anything. Login should only be possible inside the radius, and location tracking should stop when it is no longer needed.

Both Volley error listeners in this fragment start by building a string from `error.networkResponse.data`. As the existing comment says, `networkResponse` is null when no reply arrives, as on a timeout. The dereference then throws before `GeneralFunctions.hideLoader(progressDialog)` runs, and the empty catch block swallows the exception. The progress dialog stays up and the user gets no message. I'll call `hideLoader` first in both listeners, before touching `networkResponse`. I'll also make the catch call `GeneralFunctions.showException(view,"NO_INTERNET",getActivity())`, so a failure with no reply shows the connection screen.

I could add an explicit null check on `networkResponse` in place of relying on the catch. But the catch already exists, and its comment already describes the null case as the intended path. Filling in the catch also covers encoding errors and anything odd that `isAuthenticated` throws. I'll update the comment to say the catch now shows the connection screen. One edge case: if something throws after a real response was parsed, the user sees "NO_INTERNET" even though the network was fine. I accept that for now.

In the geocoding helper, `geocoder.getFromLocation(latitude,longitude,1)` can return null or an empty list, and `addresses.get(0)` then throws an exception the `IOException` catch doesn't handle. I'll guard with a null and empty check. `strAddress` then keeps whatever value it already had, which is probably blank, and `txtLastPunch` shows that. That needs a quick look to confirm it renders acceptably.

The geofence logic only ever sets `layoutLoginLogout` when `distanceInMetersTo5 <= geofenceModel.getGeofenceRadius()`. Outside the radius it leaves the visibility as it was, and the comment admits this. Once the buttons have appeared they stay visible after the user walks away. I'll add an else branch that hides the layout and rewrite the comment to match. I'm not certain whether this check runs inside a loop over several geofence models. If it does, hiding on each miss could override an earlier match, and the enclosing loop needs a look to decide whether a "visible if any fence matches" pass is needed instead. In the lines I can see, the branch sits per-model.

`initGoogleMapLocation` is called repeatedly, and its doc comment says something is redone on every call. Each call gets a fresh `mFusedLocationClient` and probably registers `locationCallback` again, without removing the earlier registration, so updates pile up. Before reassigning the client I'll call `removeLocationUpdates(locationCallback)` when both are non-null. I'll also override `onDestroy` to do the same, so the fragment stops receiving updates after it is torn down and doesn't keep touching views that no longer exist. `onStop` stays as it is. Stopping updates there would interrupt tracking whenever the app goes to the background, and how the fragment restarts tracking should be checked first.

Tests should check several cases. A `VolleyError` with null `networkResponse` should hide the loader and trigger the "NO_INTERNET" exception in both listeners. A geocoder returning an empty list should not throw. A location just beyond the radius should set `layoutLoginLogout` to GONE, while one at exactly the radius, where `<=` holds, should follow the `employeeLogin` rules. Calling `initGoogleMapLocation` twice should leave one active callback, and destroying the fragment should remove it.